Renaming a rule set with an If-Unmodified-Since header checks the wrong timestamp. The read returns the default version's modification time as modifiedTimeStamp, but the guard compares against the rule-set row's time. A client echoing back the value it just read can be refused. The guard should compare against the same version time the read reports.

In RuleSetController's update path, the If-Unmodified-Since guard rejects when current.getRuleSetModDttm() is non-null and strictly after the header date. The 412 message is also formatted from that value. However, the GET for a rule set exposes the version's modification time as modifiedTimeStamp, and the two columns can drift apart. When the rule-set row is touched later than the version, a client sending the exact stamp it just read is refused. The fix is to read getRuleSetVersionModDttm() in the null check, the after comparison and the formatted modifiedDate. That way the comparison and the error text agree with what clients see. Date.after stays strict, so an equal header still passes.

The controller test needs to provoke the divergence. Before reading the stamp, I bump DCM_RULE_SET.RULE_SET_MOD_DTTM by two seconds directly through a JdbcTemplate on the context's DataSource. Two seconds clears the one-second resolution of HTTP dates. The rename with the read stamp must then succeed. Under the old comparison, it would fail with 412.